Code reaches the global application object and its long-lived coroutine scope through many different accessors on AppGlobals: appScope, appScope(), getMainScope() for the scope, and appContext, application, app(), context(), getContext() for the application. This inconsistency makes call sites hard to read and to search. Every caller should use one accessor for the application and one for the app-wide scope.

In MainFragment the second runWorks pass goes through launchSafely on AppGlobals.appScope, so it is not tied to the fragment's lifecycle. The Bluetooth-state and locale-change receivers are registered with regReceiver against AppGlobals.appContext, so they probably outlive the fragment. Other files reach the same things through appScope(), getMainScope(), application, app(), context() and getContext(). I am settling on AppGlobals.mainScope for the scope and AppGlobals.getApplication() for the application, because those names are already in use or match the existing getters most closely. The meaning has to stay the same. The duplicate run must still sit outside lifecycleScope, and the receivers must still get an application-level context, not the fragment's.

Still to check: that appScope and mainScope really refer to the same scope instance, so nothing gets cancelled at a different time, and that appContext is the Application itself. Every caller has to move over at once, including the comment in MainFragment, ClearCacheTask, MinePageInitializer, App and PairingOverLambda. After that the old accessors can go. The build failing on any leftover use is the real check. A test can confirm that the second works run keeps going after the fragment is destroyed.